Three problems in the pinpad binder. When an offline PIN entry times out and the event code is 0x87, no offline result goes back to the EMV core; only 0x86 is handled, although the other branches of the same switch accept both. LoadAESKey crashes when no check buffer is passed, even though that argument is optional in practice. And the track-data encryption paths write full track contents and their BCD hex into the log at every step. Timeouts should be reported for both offline codes, a missing check buffer should not crash, and logs should carry only lengths.

The PIN listener's switch on the result code treats 0xFFFF as a timeout. Inside it, `what == 0x83` sets the online PIN result to -14, and `what == 0x86` sets the offline result to -14. Which offline call it makes depends on `getPinVerifyType()`: it uses `EmvSetEncryPinResult` when that is 1, and presumably a plaintext variant otherwise. The existing comment says this differs from the other branches, which accept 0x87 as well. So a timeout under 0x87 falls through and sets nothing. The EMV kernel then probably keeps waiting for a PIN result that never arrives. I'll widen the condition to `what == 0x86 || what == 0x87` so it matches its sibling branches. The result code, the log message and the split on verify type stay as they are. I'll also reword the comment so it no longer describes a difference that is gone.

In `LoadAESKey`, the first statement sizes `kcv` from `aucCheckBufIn.length + 1`. Unlike `bufIn`, that parameter is not annotated `@NonNull`. A JavaScript or binder caller that passes null therefore gets a NullPointerException before anything is even logged. The smallest fix is to treat null as length zero when sizing `kcv`, which makes a one-byte buffer. I am not changing the method's signature or what it returns. I still need to read further into the method body to see whether `aucCheckBufIn` is dereferenced again later, for example copied into `kcv` or passed to the native call. If it is, that use needs the same null treatment, or the crash just moves a few lines down. For non-null input the buffer size is unchanged.

The two track encryption routines, one that loads the TEK and one that loads the SM4 TEK, log the raw track string and then log it again after each transformation. They log it after replacing '=' with 'D', after the length prefix in the first routine, and after zero padding. Each routine also logs the BCD bytes as a hex dump. The `LogUtil.si` calls exist for debugging the formatting steps, and the lengths are what matter there. They show whether the prefix went on and whether the padding reached a multiple of 16 hex chars. I'll replace each content log with the matching `data.length()`, and reduce the BCD line to `bcdData[n]`. I'll keep both the Chinese and English messages, relabelled to say they report length. I considered removing the lines entirely or gating them behind a debug flag. Lengths keep the diagnostic value without putting card data in logs, and no new configuration is needed.

A few edge cases. `data.length()` is fine wherever the old code already called `data.replace`, so no new null risk comes in. The first log now reads `data.length()` where it used to build `new String(data)`. If `data` were null, both forms would throw at the same point.

Nothing else in the file needs to change for the logging, since the values that are encrypted stay the same. The stray `data.getBytes()` call and the redundant `bcdData` allocation are untouched. They are harmless, and unrelated to this work.

For tests, I want a timeout with `what == 0x87` that calls the offline result setter with -14. It should use the encrypted setter when verify type is 1 and the other one otherwise, and 0x83 should still go to the online setter. `LoadAESKey` with a null check buffer should get past sizing without throwing. A capture of log output during track encryption should contain no track digits or hex dump, only length values, and the encrypted output should match what it was before for the same input.